The app's palettes are crossed. Choosing the Light theme mode, even with large contrast, produces the dark palette, and choosing Dark produces the light one. Screens that pin a palette directly (artwork cards and badges, the locked-artwork scrim, the cancelled-subscription paywall, the benefits close icon, the collection overlay and title) use light-palette colours. These screens sit on dark artwork and scrims, so text, tints and gradients come out wrong. Each theme mode should give its matching palette, and these screens should consistently use the dark palette.

Right now many call sites read `ThemeDefaults.lightPalette` directly: the artwork composable's gradient, its label tint and its badge text colour, the scrim passed to `LockedArtworkCard` from both call sites, the `SubscriptionCancelledContent` overlay, the `BarcodeHelpers` icon tint and screen background, and the `ComposeBlockLambda` overlay and title colour. The shared defaults also point at the light palette: `AppTheme.defaultColors` and case 9 of `DefaultProvider`. The tests follow the same crossed mapping. `AppThemeTest` expects Light mode to give `darkPalette` and Dark mode to give `lightPalette`, and `ActionButtonScreenTest` expects `LocalColors` to resolve to `lightPalette`. So the inversion sits in the theme resolution and in every hardcoded reference.

I'll point every one of these references at `darkPalette` and fix the mode-to-palette mapping so Light gives light and Dark gives dark. I considered having these screens read `LocalColors` from the composer instead. They are fixed dark surfaces over images, though, and the composition default is meant to be the dark palette anyway, so a static dark reference states the intent more plainly.

The artwork composable has one subtle case. When its body runs, the palette gradient replaces the caller's brush, and the restart lambda receives that gradient. The comments there describe this, and they need to say "dark" now. When the composable skips, the caller's brush is reused as-is. The badge background stays the dominant image colour at half alpha, or null when there is none, and only its text colour changes. The theme resolution code itself still needs a look. The tests should pin three things: Light mode with large contrast gives `lightPalette`, Dark mode gives `darkPalette`, and the default `LocalColors` is `darkPalette`.